MoreNotebookFragment and many other fragments get their NavController through `e_2.h(view)`, an unclear helper imported from the `com.bumptech.glide` package. A navigation lookup should not depend on an image-loading package. Fragments should find their controller through the standard Navigation library, and the behaviour should stay the same.

In MoreNotebookFragment, the once-only setup block runs when `isReady` is false. It flips the flag and passes `e_2.h(view)` to `setNavController`. `e_2` is imported from `com.bumptech.glide`, and its name gives no hint of what it does. Going by how the result is used, it is probably a find-the-NavController-for-this-view routine. Relying on it ties navigation to a Glide package and hides what the call means. The fix is to call `Navigation.findNavController(view)` from androidx.navigation, which states its purpose plainly. The import changes, and the `c_2` import stays because it is still in use. I also considered wrapping the lookup in a BaseFragment helper, but the direct library call is simpler and clear on its own.

The same pattern appears in the splash, home, theory, guide, upgrade, exam and notebook fragments. Each of them needs the same edit. I also need to check whether `e_2` still has callers anywhere else. A test should confirm that each fragment still ends up with a valid NavController after the first `onViewCreated`, and that the guard keeps the setup from running twice.